When one clip is cut off by another, the delay meant for the first clip carries over to whatever plays next. A failed playback is also treated as finished and leaves a dead player behind. A delay should only belong to the clip it was given with, and an error should end playback cleanly.

Right now `playAudio(String, Long)` stores `mDelay` and then calls `playAudio(String)`, which releases the old player before starting the new one. Nothing ever clears a pending delay when a playback is interrupted. So if a delayed clip is cut off by a plain `playAudio(file)`, the completion of the new clip probably goes out with the stale delay. The fix is to clear `mDelay` at the top of the single-argument method. The two-argument method then has to set the delay after delegating, or it would wipe its own value. Setting it afterward should be fine because completion arrives later through the listener callbacks.

In `onError` I release `mp`, but `mMediaPlayer` still points at it. Returning false also makes the framework call the completion listener on a player that is already released. I null the field only when `mp` is the current player, so a late error from an old player can't clear a newer one. Returning true marks the error as handled. Tests should check three things: a delay is not carried into an interrupting playback, an error reaches state 5 without a completion, and a following `playAudio` does not release the player twice.